Drawing a gun, melee attacks and aiming only take effect on the local client today. The server never learns that the player swapped to a gun, swung its stock or raised the sights. Because of this, the server's draw cooldown, melee hits and aiming state all drift away from what the player sees. The client also sets aim progress instantly instead of following the operator's state. These three actions should reach the server the same way shooting, reloading, fire-mode switching and unloading already do, so that both sides agree on gun state.

Right now the network handler registers play-direction client-to-server payloads for shoot, reload, fire select and unload, among others. Each has a codec in the PayloadTypeRegistry and a global receiver that calls its static handle method. Nothing carries a draw, a melee or an aim request. On the client, LocalPlayerGunOperator.melee only triggers the "melee" animation. aim just flips clientIsAiming and snaps clientAimingProgress to 1 or 0. The held-item change in InventoryEvent plays put-away and draw animations but never tells the server. So the server-side IGunOperator never runs draw, melee or aim for a player, and its synced cooldowns and aiming progress have nothing real behind them.

I'm adding three payload records: a unit codec for draw, a unit codec for melee, and a single boolean for aim. Each handler runs the matching IGunOperator call on the server thread. In this file that means three more payload type registrations and three more receivers, following the existing pattern exactly. It would be possible to fold the three into one message with an action enum, but every other action here gets its own record. Separate types keep the handlers trivial and the codecs empty where nothing needs to be sent. The draw handler reads the player's main-hand item on the server rather than trusting a stack sent by the client.

Order matters for the draw. The message has to go out after the slot change or off-hand swap has been sent, or the server would draw the old item. That is why InventoryEvent should hold a pending flag and send at tick end, and clear it on logout. On the client, melee should run the shared operator locally and send the packet, but skip both while getSynMeleeCoolDown is above zero. shoot should also refuse while getSynDrawCoolDown is above zero. getClientAimingProgress should read getSynAimingProgress instead of returning a fixed value. Every registration must pair a codec with a receiver, or the client would send packets the server can't decode.

A test should check that each of the three payloads round-trips through its codec, that the aim boolean survives encoding, and that each arrives at its receiver. It should also check that a hotbar switch makes the server draw the newly held stack, and that melee and shooting are blocked during their cooldowns.